FloorExtractor3D demands a MerlinData when it is constructed and holds on to it, yet extraction already receives the data to work on as an argument. That makes the extractor awkward to create as a plain settings object for UI panels, tools and tests. It should be constructible without model data.

Right now FloorExtractor3D takes a MerlinData in its constructor and stores it in a final d_data field. The working entry point, extract(md), already gets the model passed in. So the stored reference is at best redundant and at worst could drift out of sync with the data actually being processed. Callers such as ModelView have to have d_md on hand just to build a properties object for ExtractTool and FloorExtractor3DPanel. I'm dropping the field and the constructor entirely rather than keeping an overload, so no path can quietly depend on a stale reference.

Any leftover reads of d_data inside the class need to be switched to the extract parameter, and that still needs a careful look. Every construction site has to become the no-arg form. That includes generate() in GenerateModelFromBIM, which still gets md and passes it on later, as well as ModelView and BuildersTest. The existing test that picks a point on the slab and expects one room should keep passing unchanged.